Across the activities, getSharedPreferences is called with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious and consistent everywhere, with no change in behaviour or in stored data.

In Info_Bon_Retour, onStop writes num_bon_retour_entetes and tiers_id into the "fiche_devis_vente" preferences under shared_num_devis_entetes and shared_Id_tiers. When no extras arrive, onCreate reads those keys back. Both calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE. Replacing the literal with the named constant keeps the same file, the same keys and the same visibility, so values already saved are still read back unchanged. I am not touching the open question of whether an apply or a commit follows the puts.

The same literal appears in Info_demande_chargement, Info_document_vente, ConsultationReglement, Edit_Adresse, Document_VenteEdit and Modifier_contact_client, and probably in other files as well, so I am changing them all together. Modifier_contact_client has a comment explaining that mode 0 is private. With the constant named, that sentence becomes redundant and I am dropping it. I also need to check that each file imports android.content.Context. A test should confirm that a value saved in onStop is still restored in onCreate when no extras are passed.